In the sport video list, scrolled rows sometimes show the wrong cover image or the wrong labels. When a video has no cover URL, or no labels, the recycled row keeps whatever the previous video put there. Rows without a cover or without labels should appear empty, so the list never shows stale data from another video.

Right now the convert method in SportVideoAdapter only acts when data is present. For a non-empty getVideo_cover() it loads the image through GlideUtils into ivItemRecordCover. For a non-null, non-empty getVideo_label() list it sets a four-column GridLayoutManager and a new SportVideoLabelAdapter on rlv_labels. When either is missing, nothing is touched. Because view holders are recycled, the image view and the label grid keep the previous item's content. The suitable badge does not have this problem, since it is explicitly shown or hidden on every bind.

The fix is to reset both views in the else branches. For the cover I clear the drawable with setImageDrawable(null). For the labels I set the adapter on rlv_labels to null. That empties the grid and leaves the layout manager as it is. I could hide the views with setGone instead, but that changes the row layout, and the existing cover and label comments only describe whether something gets loaded, not whether it is visible. I also have to update the labels comment to match the new behaviour. A test should bind an item with a cover and labels, then bind one with an empty URL and a null or empty list to the same holder. It should then check that the drawable is null and the grid has no adapter. One open point: a Glide request already running for the previous cover could probably still finish after the drawable is cleared. I'll look at whether GlideUtils cancels it.